When the notice list scrolls to the bottom and stops more than once before the next page arrives, the same page is requested again, and duplicate notices appear. The list should ask for one page at a time and should ask for none while a refresh is still pending.

Right now NoticeScrollListener queues a NoticeJob for currentPage + 1 whenever scrolling goes idle on the last item and currentPage is within totalPages. currentPage only advances when the code 65 success handler runs. So a second idle stop before that response comes back queues the same page again, and both responses are appended. The listener also ignores `refreshing`, so a page load can overlap a pull-to-refresh. I'll add a `loadingMore` field on NoticeFragment. The listener sets it when it queues a job, and it skips queuing while `loadingMore` or `refreshing` is true.

The flag must be cleared on both code 65 paths, the JobError handler and the success handler. Otherwise a failed page would block paging for good. MessageFragment and ScrollListener have the same race and get the same guard. The test should stop scrolling twice before page 2 arrives and assert that the adapter count shows exactly one extra page.